The shared network response observer, and the code that calls it, uses unclear short names for its imports and callback methods, such as l_2, b_2, j_2, e_2 and methods c, b, a and g. Nobody can tell which library types or lifecycle callbacks are meant. This makes the code hard to read, review and maintain. The observer should use the real RxJava, Retrofit and logger types and the standard callback names, and keep its behaviour unchanged.

NetResponseObserver is the shared handler for network responses. Today it implements an interface called l_2 whose methods are c, b, a and g. It logs the disposable through e_2.c and checks a throwable against j_2. From the shape of these methods, l_2 is clearly RxJava's Observer: c takes the disposable, b completes, a takes the error and g takes each item. The j_2 check feeds onFailure with -999, so it is probably Retrofit's HttpException, and e_2.c is probably Logger.d. I plan to rename the class to implement io.reactivex.Observer with onSubscribe, onComplete, onError and onNext. It will use Disposable, HttpException and Logger. The logic inside, including the isSuccess branch and the -999 code, stays as it is.

Renaming only this class would break the callers, so every caller has to change at the same time. That includes GoodsDetailActivity, CustomerServiceTicketEditActivity, PaymentActivity and probably others. Their chained calls J, A and f need to become subscribeOn, observeOn and subscribe, and similar short names need the same treatment. Any subclass that overrides these callbacks also still needs a check. A test should confirm three things: a successful response reaches onSuccess, a failed response reaches onFailure, and an HttpException is passed to onFailure with -999.